The approval and withdrawal-queue code uses inconsistent names for the same collaborators. The signature authorizer and the token store or token supplier are each called different things across the view models, factories and HTTP clients. This makes the token flow and the unauthorized-handling path hard to follow. The names should be made clear and consistent across these classes, with no change in behaviour.

In ApprovalViewModel, the constructor takes `signatureAuthorizer` and `tokenStore`. The store is read lazily inside the lambda passed to HttpApprovalClient. The authorizer is wrapped in a ReasonedAuthorizer with "Approve withdrawal" or "Reject withdrawal" when signing the challenge digest. I want the parameter names to say what they hold: `accessTokenStore` for the store behind `accessToken()`, and `sigAuthorizer` for the authorizer. The neighbouring classes are getting the same treatment. HttpWithdrawalQueueClient's `accessToken` lambda becomes `accessTokenProvider`, and WithdrawalQueueViewModel's `onTokenInvalid` becomes `onUnauthorized`. I'm doing plain renames rather than introducing a shared config or holder type, because the wiring itself is fine. Only the vocabulary is muddled.

These are named constructor parameters, so every call site that uses named arguments has to follow. ApprovalViewModelFactory needs updating, and WithdrawalApprovalsHostFactory along with its comment. Other callers and tests probably need a look too. Behaviour must not change. The token is still fetched on every call, and the same authorizer still receives the reason. Existing tests should keep passing once their argument names are updated. The tests worth keeping pin down that a token minted after the unauthorized callback is picked up on the next request.